When someone reads as a guest, tops up or collects coins, and buys chapters, then logs into an existing account or registers one, everything the guest owned is left behind. The account starts with only its own balance, the bought chapters have to be bought again, and the guest's order history is gone. When a guest logs in or registers, the account should take over the guest's coins, purchased chapters and order records. Also, asking for a verify code to bind a phone already bound to another account should be refused with "该手机号已绑定其他账号".

Today the account test for the bind screen only proves that the QQ and WeChat buttons are refused and that logging in through the login fragment works. It types a fixed "reader01", waits for the activity to finish, and checks the uid and an otype of "0". Nothing checks what happens to the guest who was reading before. The reader-side buying test shows the consequence. A guest signs in on opening and so holds coins. After registering and logging in, the new account hits "您的余额不足，请充值" instead of being asked to pay for the chapter. The guest's state is simply dropped when the uid switches.

The wanted behaviour is a takeover: at login or registration, the guest's vip money, diamonds, subscribed chapters and order records move onto the account. I would rather do this as part of the login and registration flow than copy things on the client after the fact, because purchases and orders probably live per uid on the server. A client-side copy would leave the chapter unreadable to the account. The phone binding has a similar need. A number bound to one account must not be bound again from another, and the refusal should come when the verify code is requested with type 1, so the user learns early.

Edge cases matter in the arithmetic. The account may already hold its own coins, so the guest's coins add to them rather than replacing them. The guest's spending must also already be taken off. With an account at 5 and 0, and a guest at 30 and 20 who subscribes to chapter 100104 of book 1001, the account should end at 45 across vip money and diamonds together. I compare the sum because I don't want the test to fix how the cost was split between the two currencies. The old fixed account name has to go: each run registers a fresh account and then starts a fresh guest, so the account isn't tangled with earlier state.

The test should pin down several things. The subscription succeeds while still a guest. After logging in, the uid is the account's. The combined balance is 45. Fetching chapter 100104 returns Code 0 with no new charge. The newest order record is for cid 100104. For binding, after the earlier bind succeeds, a new guest and a newly registered account asking for a code for 13900000002 should get the "already bound" message. The buying test should change too: registering now takes the guest's coins, so the reader should ask "订阅本章需要支付：10书币". It should first wait until the guest has signed in, so those coins exist before registering.